The split-photo UI starts its camera-thread-running handling whenever this Boolean property changes, even when the new value is false. That can trigger split capture at the wrong moment. It should react only when the property becomes true, with the other conditions still required.

Right now onPropertyChanged checks only two things: that isSplitCaptureActive is true and that PROPERTY_CAPTURE_STATE is WaitingForController. The new value carried in newValue is never read. So a transition to false fires onCameraThreadRunning just as readily as a transition to true, as long as the UI happens to be waiting. Given the method it calls, the watched property probably reflects whether the camera thread is running. In that case a false value means the thread stopped, and treating that as "running" is wrong.

I'll add a guard using Boolean.TRUE.equals(newValue.newValue). That rejects false and also handles a null value without unboxing it. The other two checks stay as they are. A test should pin down three cases: with split capture active and the state at WaitingForController, a change to true calls onCameraThreadRunning, and a change to false or null does not.